Several chat UI handlers start with a local `int i` that reads a holder's `zeroValue` field and is never used afterwards. In `RichHintLinkSpan` this happens in both `onClick` and `updateDrawState`. These dead reads clutter the code and draw linter warnings. I want them gone, with link clicks and link styling behaving exactly as they do now.

In `RichHintLinkSpan`, `onClick` and `updateDrawState` each assign `ChatHintViewHolder.zeroValue` to a local `i`. Nothing after that reads `i`. The methods also use `this.holder`, `this.meta` and `getLinkType()`, and `updateDrawState` picks a color through `ContextCompat.getColor` when the link type is 0. The only effect of the assignment is reading a static field. Whether `zeroValue` is a compile-time constant or a plain static field still needs a check, but a static read does not change `holder` or `meta` in either case. That makes the local safe to drop.

I'm removing just the dead declaration rather than the `zeroValue` field. Other classes may still reference the field, so deleting it needs a separate search. `ClickActionListener`, `TouchDispatchListener` and `MessageLongPressListener` have the same pattern and get the same cleanup. A test should check that a link click still reaches the holder's handling and that type-0 links still get `R.color.chat_link_blue`.